The test helper that taps a row of a list only reaches rows that are already laid out on screen. When a test asks for a row further down a long list, such as a province near the bottom of a popup list or an item well past the first screenful, the helper just prints that the row is not shown and gives up. I want it to bring the row into view first, by scrolling the list the way a user's finger would, and then tap it. That way tests can exercise items anywhere in a scrolling list, not only the first few.

Right now the row-tapping path in StartHost handles a ViewPager by setting its current item. For any other target with a non-negative row it asks rowView for the child. For an AdapterView, rowView subtracts getFirstVisiblePosition from the row and returns getChildAt of the result. When the row isn't among the laid-out children, rowView returns null, the helper prints "== row N is not shown" and returns. Robolectric lays out only what fits in the list's height, so rows further down are never reachable.

I could call setSelection or smoothScrollToPosition, but the helper exists to drive the app through real touch handling, and a programmatic jump would skip whatever scroll listeners or paging the app hangs off the list. So for an AbsListView I'll synthesize slow drags instead. Each drag is an ACTION_DOWN near the edge on the side toward the row, then moves of 4 pixels spaced 100 ms apart, which is too slow to fling, then ACTION_UP, then idle the main looper. A move goes up the screen when the row is after the first visible position and down otherwise. The moves stop as soon as rowView finds the row. The drags repeat, with a cap of 100.

Edge cases: the list can run out of travel at either end. So I record the first visible position and the first child's top before each drag and stop once neither changes. An empty list, with no children, also stops the loop, since there is nothing to measure. Afterward I return rowView again, which may still be null, and the existing "not shown" message covers that. A test should pick an item lying off-screen in a long AbsListView and check that the tap lands on it.